The shallow showcase line models, such as ShowcaseLinePromoProduct, still reach straight into compose drawing helpers like drawShowcaseLinePromoProduct to draw themselves. That ties the model package to individual UI functions. Each of these lines should instead be drawn by its full counterpart type, for example the ShowcaseLinePromoProduct in the promo.product package, so that a line type has one drawing path and screens look the same as before.

Today ShowcaseLinePromoProduct.DrawLine is an expression body that calls drawShowcaseLinePromoProduct(this, modifier). The style argument is ignored, and the model needs an import from the compose package. Episodes, playback, category, continue, broadcast category and GovTv do the same with their own helpers. I could widen each helper so it also accepts the shallow type, but that keeps the model depending on compose code and leaves two entry points for every line. I'd rather build the full line in the matching subpackage from this one's data and call its DrawLine with the same modifier and style. A private extension next to each class keeps the mapping local and the call site to one line.

The mapping copies id, collectionId, type, title, subtitle, text, lineIndex, contentUrl, webUrl, description, items, countItems, content and props. I need to check that the full type's constructor takes exactly these names, and that it has no further required fields that would silently fall back to defaults. Its forceRefresh channel will be a fresh instance, and a new object is built on every recomposition, so anything that keys on identity needs a look. Style now reaches the drawing code, which may change output if the full type uses it. A test should confirm that the shallow and full lines draw the same content, and that every field survives the conversion, including for EMPTY.